On the attendance export screen, submitting while the email field still shows the "please input attend email" prompt text passes the empty-email check. The prompt should be rejected like a blank email. Leaving the screen mid-export should also stop pending handler work and close the loading dialog.

The export validation only checks `TextUtils.isEmpty(tvEmail.getText().toString())`. `tvEmail` probably starts out showing the `R.string.please_input_attend_email` text as its content rather than as a hint, so it is never empty and the prompt gets treated as an address. I am adding a second condition that compares the trimmed text with `getString(R.string.please_input_attend_email)` and shows the same deduped toast. I compare against the resource so the check stays correct under localization, and I do not try to validate the email format here. A test should cover blank text, the prompt text (also with surrounding whitespace), and a real address.

In `onDestroy`, `handler` is only set to null. Anything already posted can still run against a destroyed activity, and the loading dialog can stay up. I call `removeCallbacksAndMessages(null)` and `LoadingDialogUtil.dismiss()` before clearing the reference. I still need to check that dismiss is harmless when no dialog is showing.